The VSM and EM web services can answer a list request wrongly when it repeats. Their JSON writers are created only once and shared across responses, and each one holds the body it builds between sizing and writing. Each response needs its own body, so identical GETs return identical output.

Today the applications list the writer classes directly in getClasses. Wink then creates each listed provider once and reuses that single instance for every response. The writers build the body in getSize and keep it in a field until writeTo sends it. A shared instance therefore carries state from one response into the next, and two requests in a row, or concurrent ones, can interfere. Rewriting every writer to be stateless would touch many classes. Marking the base classes would change them for every other user. So I subclass each writer with @Provider, @Scope(ScopeType.PROTOTYPE) and @Produces for json and text/plain, and register those subclasses in place of the originals. Wink then builds a fresh writer each time it hands one out. Readers and exception mappers stay as they are. OperationsProvider gets the same treatment.

The test is simple. The same list GET, such as /connections, /repositories or /storageSystemPools, must return equal bodies when called twice in a row. That pins down that no state leaks between responses.